After the learn item page's data is reset, the menu still shows the rows and jump flag from the first data it ever received, because later emissions are ignored. A reset should let the next emission rebuild the menu list and set its jump-selection state.

In the data observer, menuItemDataList is filled from data.getChild() only while it is empty, and isFromJump is set from data.isJumpSelect() at the same moment. Later emissions rebuild the rows from that saved list. reSetData clears leftDy and rightDy and then pushes the page index back through switchTreeClickEvent. It never empties menuItemDataList, so once the list is filled the observer keeps the first list and the first jump flag. New content after a reset never reaches the menu.

The cleanest fix is to give menuItemDataList a new empty ArrayList inside reSetData, next to the dy resets. That way the existing size() == 0 guard picks up the next emission as new data. I would rather not remove the guard, since the comment says later emissions are meant to keep the current list. I'll update that comment to say the list holds until reSetData empties it. I assume reSetData runs before the next emission arrives, but that ordering still needs a look. A test should reset, emit new data, and check that the rows and isFromJump come from the new data.